The test for moving assets within their own site is harder to read than it needs to be. It adds two assets, loops over the set to give each the move dialog's NEWSITE and NEWLOCATION, then checks the listing by counting how many times "LOCATION=DOCK" appears. That indirection hides the point: an asset moved inside its site takes the new location and is not marked as moved. The test should cover one asset directly, with a name and description that say so. A failure would then point at a single record.

Right now the test adds MV1 and MV2 at BEDFORD/loc1 and loads both with an IN clause. It then walks the set with a getMbo(i) != null loop to set NEWSITE=BEDFORD and NEWLOCATION=dock on each, and calls moveAsset on the set cast to TLOAMAssetSet. The assertion checks that both ASSETNUM/SITEID strings appear. It also requires that splitting the listing on "LOCATION=DOCK" gives exactly three pieces, which means two occurrences, and that "MOVED=Y" is absent. The second asset adds nothing about the behaviour. It only forces the loop and the occurrence count, and a wrong count doesn't tell you which asset failed.

I'll cut it to MV1 alone. I'll select it with assetnum = 'MV1', set the two dialog fields on getMbo(0), and keep the same moveAsset call. The listing then only needs plain contains checks for "ASSETNUM=MV1  SITEID=BEDFORD" and "LOCATION=DOCK", plus the absence of "MOVED=Y". With one row listed, the bare LOCATION check can only belong to MV1, so nothing is lost by dropping the count. The method name and javadoc move to the singular so they describe what is actually exercised. The sibling tests for PlusP assets, offering save and manual operation preparation get the same treatment, so the suite stays consistent.

The test should still pin down three things. The asset stays in BEDFORD. Its location comes back as DOCK, in upper case, from the lower-case "dock" that was entered. It is not flagged MOVED, because a move within the same site should not go through the cross-site path that leaves a MOVED record behind.